The Millennial banner integration can only work with its single fixed banner parameter set. It has no way to tell whether a given web view is a Millennial banner or belongs to Millennial's own full-screen screens, and it cannot build per-view parameters or tagged event payloads. Banner events therefore cannot be attributed correctly to the ad type, integration and SDK versions.

Today the class builds one parameter object in buildBannerParams and passes it to the view-listener calls such as removeViewListeners. Nothing inspects an individual WebView. So an event from a Millennial web view inside one of Millennial's own activities looks the same as one from a banner placed in the host app. I want a check that treats a view as a banner only when it is an MMWebView and its context class name does not start with packageName. The string-prefix match on the context class is crude. It avoids depending on specific Millennial activity classes, but a host app whose activities live under the same package prefix would be misread, and that needs keeping in mind.

I also want per-view parameters that carry EVENT_KEY_AD_PACKAGE, plus a builder that copies incoming event data through getAgent().copyJSONObject. The builder adds the ad type value, connector name, connector version and SDK version. It copies rather than mutates so the caller's object stays intact. For now the view argument is unused in both builders, which leaves room for view-specific fields later. JSONException is logged through the connector display name, as elsewhere in the class.

The handler callbacks probably still need wiring to use these helpers, and that needs a look. Tests should pin down that isBannerView returns false for non-MMWebView views and for contexts inside the package. They should also check that the event data contains all four keys and that the original object is left unchanged.